In the conversation list, a conversation with no recipient contacts never has its title set in the bind code. Because list rows are recycled, it can show a stale name and contact picture from an earlier row. Such rows should show their own address with no icon.

In the title section of the bind code, ConversationListAdapter branches on dataModels.size(). One branch clears the icon. When size is exactly 1, it sets the ellipsized displayName and the contact image from BitmapCache. The old comment openly says that no recipients "leaves the title untouched". Since the view holder is reused, the title view keeps whatever the previous row left there, often another contact's name and photo. That is wrong for the current item.

I am adding a final else that sets titleView to the ellipsized displayName and clears the icon with null. That makes every path write both text and icon. I still need to confirm that displayName holds the item's address when there are no contact models, since the new comment assumes it does. Resetting the icon while keeping displayName is simpler than adding a fallback label. A test should bind a single-contact row, then rebind the same holder with an empty dataModels. It should check that the text equals the address and the icon is null.